The gallery-pick result code is written as a bare literal 16 in the onActivityResult checks of several picture-style and crop screens. Nothing names it, and some screens explain it only in a comment. The value should have one shared, named home so every screen agrees with the code used to launch the picker.

Right now this lock screen's onActivityResult checks requestCode == 16 together with RESULT_OK and a non-null intent. It then retargets that intent to CropPictureActivity with an UNLOCK_BITMAP_PATH named from HIT_NUMBER. The same literal appears in the D, P, circle and G lock screens and in the three crop activities. If one of them drifts from whatever launches the gallery, picked images are silently ignored. I'm pointing every one of those checks at a single constant in ComUtils, RESULT_SELECT_IMAGE, which already gathers shared helpers like getRealPathFromURI.

The constant has to keep the value 16, and I still need to check that the launch sites use it too rather than their own literal. Behaviour shouldn't change: the branch conditions and the crop forwarding stay as they are. The "// 16: image picked from the gallery" comments become stale and should be reworded or dropped. A test should confirm that a RESULT_OK result under that code still starts the crop screen with "lnin_<HIT_NUMBER>.jpg", defaulting to "lnin_0.jpg".